Many activity intent factories build their launch intents through a helper class named x0 in the com.google.android.exoplayer2 package. The name says nothing about what the helper does, so a reader of the call sites cannot tell it is an intent builder. We want that helper to carry a descriptive name everywhere it is used. Intent behaviour must stay exactly the same.

Right now RecitationWordExerciseActivity's two factories, createIntent and createModeIntent, call x0.b with the context, the activity class, the key "INPUT_IS_RECITE_MODE" and a boolean. Judging by the call sites, b returns an Intent aimed at that class with one extra set. The same call appears in DeviceActivity, VcodeActivity, ModifyPasswordActivity and the correction-loading screens. Some of those pass a variable as the extra rather than a literal, and one is a Kotlin file. The name x0 is what makes these readers stop and wonder. I'm renaming the helper to IntentUtils, which matches the *Utils naming already used in this codebase, such as PreferenceUtils2 and StringUtils. The package and the method signature stay the same so the rename is purely mechanical.

Because this is a rename, every importer and every fully qualified reference has to move together, including the Java and Kotlin sites and any files I haven't opened yet. Otherwise the build breaks. I'll grep the whole project for x0 inside that package to catch them all. A test should check that each factory still puts the expected class and boolean extra on the intent, for example that INPUT_IS_RECITE_MODE is false for createIntent and true for createModeIntent.